The album list adapter builds its tag views by calling Anko helpers with unclear short names, such as `ac.b()` for layout sizes and `at.a(...)` for single-line and text colour. Nobody can read this code or maintain it. The tag view should be written with Anko's readable API, the same way other Anko-based files are moving. It must look and behave exactly as before.

Today `getTagView` in `DemandVideoAlbumListAdapter` builds a `BaseTextView` for each tag. It sizes the view with `LinearLayout.LayoutParams(ac.b(), ac.b())`. It makes the view single-line with `at.a(textView, true)` and sets black text with `at.a(textView, 0xFF000000.toInt())`. These helpers are unclear: the reader has to know that `ac.b()` means wrap-content, and that two overloads of `at.a` do different jobs. I plan to use Anko's named equivalents: `wrapContent` for both dimensions, `textView.singleLine = true` and `textView.textColor = 0xFF000000.toInt()`. I considered writing plain Android calls such as `setSingleLine` and `setTextColor` instead. I am keeping Anko because the other files making the same change, such as `MultiPlayerMaskDecorator` and `VideoScreenSeekView`, also use Anko's named properties, so the codebase stays consistent.

The imports switch from `ac` and `at` to `singleLine`, `textColor` and `wrapContent`. The margin, background drawable, ellipsize, gravity, text size and font padding logic stays untouched. The rest of this file should probably be checked for any other use of the unclear helpers. A test should pin down that a tag still has wrap-content width and height and keeps its 10dp left margin when `needLeftMargin` is true. It should also check that the tag is single-line with END ellipsizing and that the text colour is opaque black.